The forum board screen can only be opened through the app's own extras. A link that opens it with a view action and a URI carrying the board id (`fid`) and optionally a thread-type id (`typeid`) shows no board. Such links should open the right board, pre-filtered by type when one is given.

Where the screen reads its intent, it always takes `fid` from the `FID` string extra and `forumName` from `intent.getExtras().getString(FNAME, "")`. When the screen is launched with `ACTION_VIEW` and a data URI, neither extra is set. `fid` comes out null. The extras bundle may also be null, so that `getExtras()` call probably risks a crash. I want to branch on `Intent.ACTION_VIEW` plus a non-null `getData()`. In that branch I pull `fid` and `typeid` from the query parameters. Otherwise I keep the existing extras path.

Before branching I reset `typeId` to 0 and `tabIndex` to -1, so a reused instance does not carry an old filter. A missing `fid` parameter becomes the string "null" through concatenation, which is worth checking downstream. A missing or empty `typeid` stays 0. A non-numeric `typeid` is caught and logged, so the screen still opens. The URI gives no board name, so `forumName` is blank and presumably gets filled after loading. A test should cover a VIEW URI with a valid `typeid`, one with a bad `typeid`, and the plain extras launch.